The FAQ list, and the vote click handlers that go with it, load their helpful and not-helpful vote icons through an unclear helper, `e0.a_2.c_2.b`. Nobody can easily tell what that call does or whether it behaves like the standard drawable lookup. These call sites should use the ordinary, well-documented AndroidX way of loading a drawable from a context. The icons shown must stay exactly the same.

In `FaqAdapter`'s bind logic, `help` and `notHelp` are string flags. A null flag counts as "0", and only "1" swaps `imageHelp` or `imageNotHelp` to its active drawable. Both swaps go through `a_2.c_2.b(context, resId)`, imported from `e0`. From its arguments it is probably a context-based drawable getter, but the name says nothing. I'll replace it with `ContextCompat.getDrawable(binding.root.getContext(), ...)` and drop the `e0.a_2` import. That is the standard call with the same (context, resource id) shape. I'm choosing it over `ResourcesCompat.getDrawable` because it needs no `Resources` or theme argument, and that matches the existing calls.

The same helper appears elsewhere, fully qualified. `SwitchClickListener` and `FaqVoteClickListener` swap between active and `_netral` icons with it, and the register screen also calls it. Those should move to `ContextCompat` too, or the FAQ vote flow stays half-converted. The flag conditions and the listener wiring stay as they are. A test should confirm that "1" shows the active icon, and that "0" and null leave the default icon in place.